The referral leaderboard list cannot page backwards. Refreshing or restoring partway down drops every entry above the anchor and never loads them back when the user scrolls up. It also reports a wrong count of items before each page. Scrolling up should load earlier pages, and placeholders should line up with real positions.

Right now `load` always sets `prevKey` to null, so once a load starts at a nonzero `skip` nothing before it is ever fetched. `itemsBefore` is computed as `offset * skip`, but `skip` is already an item offset (the next key is skip plus loadSize), so multiplying by `offset` inflates the count. `getRefreshKey` derives the key from the anchor user's `rank` minus half the page size. That value can fall anywhere, not on a page boundary. A previous key built by stepping back `offset` from it would then overlap or leave gaps against pages loaded forward from zero.

I plan to give `prevKey` the value `skip - offset` whenever `skip > 0`, passed through `ensureValidKey`, which probably clamps it at zero. I will set `itemsBefore` to `skip`. I will snap the refresh key down to a multiple of `offset`, so backward steps land on the same boundaries as forward pages. This depends on `offset` equalling the page size, which still needs checking. Tests should cover refresh from mid-list, prepending down to skip 0 with a null prevKey there, and correct placeholder counts.